On a default-size phone screen (about 320 dp wide), the titles under the round home-screen buttons can be taller than the button itself. A title that wraps to several lines then has its bottom lines cut off, so users see a partial label. Every line of each title should show inside its button, and a test should catch it if that breaks again.

The home-screen test in TheaterTest only compares each round button's texts with the titles from getRoundButtons(). That passes even when the label below the image is clipped, because the text is present whether or not it fits. Robolectric's legacy graphics mode does not measure text realistically, so any layout assertion there would mean little. I'm turning on GraphicsMode NATIVE for the whole class so labels are measured with real font metrics on the default screen. WidgetsTest's cart test gets the same treatment for its count view between minus and plus. The layout fix itself belongs in the button layout or its code, which I still need to look at. It is probably a wrap or line-count problem under the image.

For the check I take the label as the button's second child, under the image. I wait until it has a Layout and the button has no pending layout request, so I don't read stale geometry. Then I assert that its top, plus top padding, plus the text layout's height, plus bottom padding, is at most the button's height. Using getLayout().getHeight() rather than the view's own height matters, because a view clipped to the button's height would hide exactly the overflow I want to catch. I repeat the check for all four buttons, since titles differ in length.